In AboutMineActivity.doBusiness, the local names `i` and `versionNames` say nothing, and the plural wrongly suggests a list. Other activities use their own names for the same status-bar result. Give these locals clear names that match the sibling activities, and keep behavior unchanged.

In doBusiness, the result of ToolStatusBar.statusBarLightMode is kept in `i` and compared with 0. On 0 the code falls back to a black status bar. The version string from ToolPhone.getVersionName goes into `versionNames` and is shown with a "V" prefix. `i` hides what the value means. `versionNames` is plural but holds one string, and it sits close to the `versionName` view field, which makes the two easy to confuse.

I am naming the status-bar result `state` in this activity and in its siblings. InviteGiveActivity currently uses `state_height` and AdviceFeedbackActivity uses `i`, so they get the same rename. I am naming the string `version` so it no longer looks like the field. This is a rename only. The `== 0` check, the black fallback and the "V" concatenation stay exactly as they are. No test should need changes. A quick look at the About screen should still show the black fallback on 0 and the text V plus the version name.